The search-results screen's binding class does not line up with the standard androidx data binding contract. Its lifecycle and notification methods use short names whose purpose is unclear. It relies on project-local text and checkbox adapters and a listener package that the other bindings are moving away from. It also cannot take its activity or view model by variable id. It should behave like an ordinary ViewDataBinding, so that generic binding code can drive it and so it stays consistent with the sibling bindings being converted alongside it. Its views must keep updating exactly as they do now.

Here is what the class does now. The constructor builds the ClickHandler listeners and calls invalidateFlags(). That method assigns 0x10 to mDirtyFlags and then calls A(). The activity setter ORs in 0x8 and the view-model setter ORs in 0x4. Each setter then calls e() with the id, 15 or 85, and then super.A(). The binding pass lives in a method named l(). There, 0x10 attaches the text watcher and click listeners and sets the three checkboxes, and 0x16 pushes the keyword text into searchEdit. The inverse listener reads the edit text through BindingAdapters.getText and writes it back with keywordLiveData.l(...).

These names are the problem. The meaning of l(), e(), A() and the l() call on the LiveData is unclear from the code. They don't match the androidx names that the other bindings are now using: executeBindings(), notifyPropertyChanged(), requestRebind(), invalidateAll() and MutableLiveData.setValue(). The comments in the class even refer to "l()" as the binding pass, which makes it hard to read. This class probably extends the same base as its siblings, so it has to move onto the same names, or it will no longer override or call what the base actually provides.

I'll rename in place rather than keep thin wrappers that delegate to the standard methods. Wrappers would only preserve the unclear names. invalidateAll() becomes a real @Override. For text and checkboxes I'll use TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters instead of the local adapters package, matching the sibling files. getText becomes getTextString, which returns a String as the inverse listener expects. ClickHandler comes from the callback package, as the other bindings do.

The class needs a setVariable override. Generic code that binds by id, such as a host setting variables through the base type, currently has no way in. Ids 15 and 85 already appear in the property notifications, so setVariable maps 15 to setActivity and 85 to setViewModel, and returns false for any other id. A value of the wrong type for a known id would fail its cast. That matches how the sibling bindings handle it, so I'll leave it alone.

Several behaviours must not shift. invalidateAll() still assigns rather than ORs, which replaces every pending bit with 0x10, and every mask in executeBindings() includes that bit. The activity bit 0x8 still drives no view update. The view-model bit 0x4 falls inside 0x16, so setting a view model refreshes the keyword text. The inverse listener still drops the typed text when the view model or its keyword LiveData is null. The checkbox mapping is still out of order: quantity 2 checks the first box, 0 the second and 1 the third. Dirty flags are still read and cleared under the lock.

Other things move with this. The sibling bindings get the same conversion, and any remaining callers of invalidateFlags() or the old adapter classes probably need a look before those classes can go. A test should cover the following. setVariable with 15 and 85 returns true and stores the value. An unknown id returns false. Setting a view model and running pending bindings shows its keyword in searchEdit. Typing into searchEdit updates the keyword LiveData through setValue. Quantities 0, 1 and 2 check the expected boxes.